The thread pool misbehaves in several ways. The "waiting for other MIMB" message is logged again on every wait pass, and the running-thread count does not track threads as they start. Log cleanup can fail when no entry qualifies for removal. The status page reads the synchronization set without holding the pool's lock. Each of these should be fixed so that logs, limits and the status page stay correct.

In the wait loop, the guard on the `waited` flag is meant to log MSG_WAITING_FOR_OTHER_MIMB only once. Nothing ever sets the flag, so the message repeats every time the 5000 ms wait wakes up. I'll set the flag as soon as the message is logged. The counter `runningThreadsCount` is probably decremented in `threadExecutionHasCompleted`, but it is not clearly incremented when a thread actually begins. I'll add a small package-level hook on the pool that increments it while holding the `threads` lock, the same lock the completion path uses. MimbExecutionThread will call the hook right after it sets `startTime`, so the thread counts as running from the moment `isCompleted` reports it that way, and its finally block counts it off again. I still need to check that nothing else increments the counter, or it will be counted twice.

In the cleanup loop, `oldestId` can stay null when no entry qualifies. `threads.remove(null)` then returns null and the chained call throws. Breaking out of the loop when `oldestId` is null is the simplest fix. The status writer reads `synchronizationSet`, which is probably changed under the `threads` lock, so I'll wrap that read in the same lock. Tests should check three things: the waiting message is logged once per wait, the count rises and falls back after a thread finishes, and cleanup with no removable entry does not throw.